Opening the details screen for a matter whose detail lookup returns an empty list should show the "数据解析出错！" notice instead of crashing. That case needs a regression test, so that users never lose the app over a matter with no details.

The only change here is a test, so the test itself is the change I'm making: it pins down behaviour that has to hold. The case is a matter whose SelectRegisterDetail call answers with an empty JSON array. A detail screen that reads the first element of that array without checking for it would probably throw rather than fall back. The wanted outcome is that ShowNormalSxcxDetailsActivity reaches its parse-error path and shows the toast "数据解析出错！". Whether the activity already does that or needs a guard is something I still need to check in its parsing code. No other code file changes, so the test alone has to hold the behaviour.

In the test I log in through Matters.login, script the empty reply, and start the activity with FLAG_SXCX_ITME_ID set to "7". I wait with until for the latest toast to match, because the reply comes back asynchronously. I also assert that the request sent id "7", which proves the screen passed on the intent extra and did not fail before calling the server. ShadowToast is the import this needs.